The contacts-visibility dialog's interactor factory, along with several sibling factories, is typed against two unclear interfaces, `et.d_2` and `et.h_2`, instead of the dependency-injection library's own factory and provider interfaces. The same mismatch appears in the UI data provider, order details navigator, contact confirmation and load-details timeslot factories. Because of it, these factories don't fit cleanly into the rest of the injection graph, and their signatures are hard to read. They should be expressed in the standard factory/provider types. Behaviour must stay the same: a fresh interactor on every call, with dependencies in the same order.

Right now `LoadContactsVisibilityDialogInteractor_Factory` implements `d_2<LoadContactsVisibilityDialogInteractor>` and keeps five `h_2` fields. Those fields hold the init data, the `DynamicUrlBuilder`, the analytics, the UI data provider and the opened-info repository. The private constructor and the static `create` take the same five `h_2` parameters in that order and simply store them. The class comment says nothing is cached, so every `get()` builds a new interactor even when the sources return the same objects. What `d_2` and `h_2` are meant to be is unclear from their names. Judging by their use, they play the roles of a factory and a provider.

What is needed is that these classes speak the DI library's vocabulary, `dagger.internal.Factory` and `dagger.internal.Provider`. Code that builds the graph through the normal interfaces can then hand its providers straight to `create`. A reader also no longer has to guess what `h_2` means. I'll swap the two imports and retype the class header, the fields, the constructor and `create`. The field names, the parameter order and the constructor body stay exactly as they are. So does the no-caching contract in the comment, since I'm not touching the construction logic.

I could keep `d_2`/`h_2` and wrap them in adapters at the call sites. That leaves two parallel abstractions and an extra hop for every dependency, and it fixes nothing in the signatures people actually read. Java has no type aliases, so retyping in place is the direct route. The shape of each class is already the standard generated-factory shape, so it maps over one for one.

The same edit has to go through the sibling factories. Those are `LoadContactsVisibilityUiDataProvider_Factory`, `OrderDetailsNavigator_Factory`, `ContactConfirmationInteractor_Factory` and `LoadDetailsTimeslotsInteractor_Factory`, and probably more beyond those. The interactor and UI-data factories each take their own `DynamicUrlBuilder` source. That must stay true: whether they share a builder depends only on what the providers return, not on this change. In `ContactConfirmationInteractor_Factory` the comment literally refers to "h_2 objects", so it needs rewording to say Provider objects. Otherwise the prose goes stale.

The risky part is every caller of these `create` methods. Anything that currently builds an `h_2` and passes it in will stop compiling until it supplies a `Provider` instead, so I still need to look at the component wiring. I should also check that whatever `get()` in this file calls, presumably `newInstance` or `.get()` on each field, resolves against `Provider` the same way it did against `h_2`. If other classes still implement `d_2` and are stored somewhere typed as that, those spots need a look too. Keeping the parameter order intact matters especially in `LoadDetailsTimeslotsInteractor_Factory`, whose comment says `create`, `newInstance` and `get` must match the constructor.

For tests, I want a check that `create` followed by `get()` yields an interactor built from exactly the five supplied providers, in order. That can use stub providers returning known instances. Two `get()` calls should return distinct interactors even when the stubs return identical objects. For the interactor and UI-data pair, feeding the same or different `DynamicUrlBuilder` providers should show that sharing is governed only by the providers. Beyond that, the main guard is that the whole module compiles with no remaining reference to the `et` package.